Code that posts game events reaches the queue through several aliases: `sessionManager.postEvent`, `messageHandler.send`, `eventDispatcher.dispatch` and a `GameContext` handler. This makes event flow hard to follow. Every caller, including the billing purchase and error paths, should post through one shared renderer entry point.

Today the billing manager posts event 13 in three places through `sessionManager.postEvent`. The purchase-complete callback and the restore loop attach a `PurchaseEvent` whose payload is the `toPurchaseJson` string. `onError` posts 13 with no object. Other classes post the same kind of events through `messageHandler.send`, `eventDispatcher.dispatch` or `GameContext.handler.post`. All of these probably end in the controller's queueing methods, which are being renamed along with their interface. `BaseRenderer` is gaining a single `renderer` field, and `StartupController.start` assigns it.

I am routing the data-carrying posts to `renderer.setState(13, obj)` and the bare error post to `renderer.setIndex(13)`. I am not collapsing both onto one call with a null payload. The controller queues the two kinds differently through its `hasData` flag, and receivers of 13 already expect a missing object in the error case. `BillingBridge` and `ProductLoadTask` need the same treatment. The controller queues nothing while `game` is null, so a test should check three things: event 13 is queued with its payload on a purchase, it is queued without one on error, and nothing is queued before a game exists.